The Android configs call returns the wrong type. The configs endpoint's response is currently read as the generic `Configs` model, not the Android-specific config data. Callers, such as the maintenance-mode check, should receive the Android config data shape so they can use its fields without guessing.

Right now `AuthApi.getAndroidConfigs(platform, env)` sends a GET to "/configs" with the platform and env as query values and declares its result as `Configs`. Since `get` is probably generic over its return type, the declared type decides what the body is read into. So the body is read as `Configs` even though this call is specifically the Android one. The fix is to declare the return as `AndroidConfigData` and import that model in place of `Configs`. I'll keep the path and query parameters the same.

The `MaintenanceModeOn` interface exposes `getAndroidConfigsFlow` as a `Flow<Configs>`. It has to become `Flow<AndroidConfigData>` in step with this change, and its implementation and collectors need a look so they compile against the new type. Any other remaining use of `Configs` also needs checking. A test should stub the "/configs" response and assert that `getAndroidConfigs` parses it into `AndroidConfigData` with the expected fields.